The trip overview flow's render step no longer fits the reworked trip model and the updated navigation parameters. The navigator now wants to know whether the trip qualifies for unaccompanied-minor handling, plus one more option. Opening My Trips from the overview must keep working with the right information.

Right now `render` builds `MyTripNavigationParams` by handing over the whole `trip.getPnrInfo().getDetails()` object in the fifth position, with three trailing booleans: false, true, false. The trip model is being reorganised around `getPnrInfo()`, and other callers are moving off older accessors (`getRecordLocator`, `getPassengerDetails`) too. The navigation params now take a plain boolean for unaccompanied-minor eligibility in that slot, plus one extra trailing boolean. So the call has to change shape. I'll take eligibility from the trip's PNR info through its eligibility accessor rather than passing the details object and working it out again downstream. For the new trailing flag I'll pass false, because this entry point probably doesn't need the new behaviour. I should still check what that flag does in the navigation helper.

`getPnrInfo()` was already dereferenced here, so nullability is no worse than before. Any other constructors of `MyTripNavigationParams` need the same update, and that still needs a look. A test should check that the built params carry the PNR info's eligibility value and the expected flag values.